The secondary request never shows anything today, because only the primary request is allowed to set the image. The secondary image should appear while the primary is still loading. Once the primary succeeds, its image should take over, and the secondary should never be able to replace it.

Right now canSetImage returns true only if the parent allows it, the request equals primaryRequest, and no resource has been set yet. So the secondary request, which is started first and is meant to fill the gap, is always rejected. The isAnyResourceSet check is also a problem. Once the secondary sets a resource, it would block the primary from setting its image later. That is exactly the wrong priority.

I'll keep the parent check. The primary should always be allowed to set its image. The secondary should be allowed only while primaryState is not SUCCESS. That matches the class's own lifecycle, where the secondary is cleared once the primary succeeds. I'm dropping the isAnyResourceSet check, since it would shut the primary out after a secondary image.

One edge case: if the primary fails, primaryState is not SUCCESS, so the secondary can still show. That seems acceptable. The class and method Javadoc need rewording to match.

Tests should cover four cases. The secondary is allowed before the primary succeeds. The secondary is refused after the primary succeeds. The primary is allowed even after the secondary has set a resource. A parent that refuses blocks both requests.